In the related-binary info dialog, two things go wrong. When the user has no agent rights, the assignment tree does not fill the dialog's full width and leaves an empty cell. The dialog also fails when no package object is present, because it reads the package name unconditionally. Both cases should lay out cleanly.

The top composite uses a four-column GridLayout. When m_hasAgentRights is false, the agent table is hidden and the tree's GridData spans only 3 columns, even though it sets the width to 550 to take the table's place. That leaves one grid cell unfilled and probably misaligns the next rows, which expect four cells per row. The layout comment repeats the wrong "three" figure. I am fixing the span to 4 and correcting the comment to match. I am not changing the column count, because the info section and the count rows both rely on four columns.

Separately, the header label calls m_pkgGTO.getName() with no check, so a null package object throws while the dialog area is being built. I am guarding it with an empty string, so the label still exists and the layout stays the same. A test should open the dialog without agent rights and check that the tree's horizontalSpan is 4. It should also open the dialog with a null package and check that it builds with an empty name label.